The author-centre works-list test creates its second work, 雾港来信, through a test-store helper. That does not show whether a real author-created work of a different type still appears under 全部. The works list groups works by kind, not by type, so a mystery (悬疑) novel should be listed beside 夜航船. The test should create that work the way an author actually would, with a real type taken from the fetched novel types.

Right now the test seeds both works with store.addAuthorNovel, so they come out alike and the list never has to deal with a work of another type. I want the second work to take the path an author takes. That means finding the 悬疑 type id from NovelCacheManager.fetchNovelTypes(-1, "1") and calling AccountManager.createNovel with that id. If the list filtered by type by mistake, the test would then catch it. It still expects 夜航船 and 雾港来信 under 全部, three children counting the create cell, and no 星河回信.

The fetch returns an ApiResult whose data is probably a JSONArray. I'll write a small private helper that turns each entry into a TypeInfo2 through fromJson, and keep it inside the test class rather than adding it to production code. The loop keeps the id of whichever type is named 悬疑. If none is found, mystery stays 0. I should check that the seeded types include 悬疑, because otherwise the test quietly creates a work with type 0 and no longer checks what it means to. The other arguments to createNovel, the empty strings, the blurb and the trailing 1, probably only need to be valid enough for the work to count as the user's own.